The helper that computes an account's balance due is called through the unclear name M_2.a, which says nothing about what it returns. Every payment, autopay and refill screen depends on it. It should have a descriptive class and method name so that callers read clearly and maintainers can find it.

Today PaymentAmountActivity prefills the due amount by calling com.google.android.gms.internal.measurement.M_2.a(controller.tempData), using the fully qualified name. It also imports M_2 at the top. Many other screens call the same helper: autopay, payment review, the amount click listener, overview, and the refill confirmation and validate screens. Each one guards the call with a null check on the balance summary and its due amount, and falls back to zero, leaves the value empty, or keeps a previous value. The name gives no hint that the helper returns the balance due, so I am renaming it to AppHelpers.balanceDue. I am keeping the package, because moving the class would widen the change for no gain.

The rename has to reach every import and every call site at once, or the build breaks. That includes the fully qualified call here. I also need to search for uses in the files I haven't touched yet. The behaviour should stay exactly the same, and so should the null guards. A test should pin down that balanceDue returns the same float M_2.a did for a populated balance summary.